Several test classes each carry their own private recursive helper that walks a view tree looking for one view: a like control by its label, a text view containing some words, a text view with exact text, or the first RecyclerView. The copies differ only in the match condition, and they drift in small ways. Tests should locate views through one shared, well-defined search in the common test support class, so the traversal order and null-on-miss behaviour are identical everywhere and new tests don't paste another copy.

Today DPNewsDetailTest has a private find(View, String) that returns the first NewsLikeView whose text contains the given words. It checks the view itself, then recurses into each ViewGroup child in order, and returns null when nothing matches. HomePageTest, DPPlayerViewTest and DPNewsTabsTest each repeat the same depth-first, pre-order walk with a different condition: a TextView whose text contains a part, a TextView whose text equals a string through contentEquals, and any RecyclerView. Only the condition changes, so the natural fix is one traversal in DPTestSupport that takes the condition as a Predicate<View>. DPTestSupport already has collect, which gathers views by type, but that returns every match, and these callers need the first one in pre-order.

I'll add findFirst(View, Predicate<View>) to DPTestSupport. It keeps the exact order and null result of the old helpers, so behaviour doesn't change. In DPNewsDetailTest the like lookup becomes a lambda checking both instanceof NewsLikeView and text(view).contains("点赞"). The private find goes, and so does the ViewGroup import, which only it used.

The cost is that findFirst returns View. Callers that want a subtype must cast: HomePageTest to TextView before getText, and DPNewsTabsTest to RecyclerView. That stays sound because each predicate already checks the type. The null result still flows into the existing awaitAdvancingClock null check in DPNewsTabsTest. No new test is needed, because the existing tests exercise the helper on every call site. They should keep passing: the like view toggles to "已赞", the footer span is clickable, the Retry and Full screen controls are found, and the RecyclerView fills.